When the system's permission request is interrupted, ActivityRequestPermission's result handler can get empty permission and result arrays. On Android 13 and later it then reads the first permission and crashes. Separately, the "never ask again" check wrongly flags a granted permission as blocked. An interrupted request should simply count as not granted, and only denied permissions should count as blocked.

In onRequestPermissionsResult for ID_ENABLED_PERMISSION, on TIRAMISU and later the code compares permissions[0] to NEARBY_WIFI_DEVICES without checking the length. Android can deliver empty arrays when the request is interrupted, and then this throws. I'm guarding the comparison with permissions.length > 0. With empty arrays the NEARBY branch is skipped and control goes to the general path. That path probably treats an empty result as not granted, but I still need to confirm that at runtime. The fallback loop then walks zero entries, so neverAskAgain stays false.

That fallback loop also calls shouldShowRequestPermissionRationale on every permission. A granted permission never has a rationale, so it wrongly sets neverAskAgain. I'm switching to an indexed loop that only considers entries whose grantResults are not PERMISSION_GRANTED. NearbyPermissionManagerActivity needs the same treatment: call failed() when grantResults is empty. The test should drive an interrupted request with empty arrays and expect a RESULT_CANCELED return to PrinterFinder, then a normal grant that yields RESULT_OK.